The fortune status screen misbehaves in two ways. If the user leaves the status tab while a go-online or fortune-list request is still waiting, the late reply still tries to update a screen that is gone. And when the screen is opened with the automatic go-online option, every rotation sends the go-online request again. That can silently flip a fortune teller back online after they chose to go offline. Late replies should simply be ignored, and the automatic request should go out only once. A cancelled press should also no longer leave a button half-faded.

Today `toggleStatusCallBack` and `listFortuneCallBack` act on every reply they get. The toggle callback sets the status text and colour and then clears `onProgress`. The list callback binds the first fortune. Neither checks whether the fragment is still attached. Replies come back asynchronously from `fortuneServiceClient`, so a user who taps go-online and switches tabs can be hit by a reply that touches views and resources of a detached fragment. The fix is to return early when `isAdded()` is false. I considered cancelling the pending requests when the view is destroyed, but I'd have to check whether the client supports that at all. A guard at the point of delivery covers every request path.

The second problem is in `onCreateView`. When `changeFortuneStatus` is "YES", it shows a snackbar, calls `requestToggleStatus` with "A" and sets `onProgress`. The instance is retained, so on rotation it builds its view again with the same field and asks a second time. If the user went offline in between, the second request puts them back online. Checking `savedInstanceState` looks tempting, but it is awkward to reason about for a retained instance. The field belongs to that instance, so resetting `changeFortuneStatus` to "NO" once the request is sent makes it one-shot. I'll update the field's doc comment to say so.

There is one edge to watch. A dropped toggle reply no longer clears `onProgress`. Coming back to the tab must still end with the buttons working and the correct status showing. The touch listener has a small related issue too: only ACTION_DOWN and ACTION_UP change alpha, so a cancelled gesture leaves the button at 0.5. Treating ACTION_CANCEL like ACTION_UP fixes that.

For tests, the first one holds the backend state's lock so the handlers answer only after the tab has been left. It then leaves and re-enters quickly once more, returns to the tab and waits for ONLINE, which proves the dropped replies neither crash nor wedge the screen. The second test hosts the fragment from `newInstance(null, "YES")` in a plain AppCompatActivity. It waits for ONLINE, taps offline, waits for backend status "i", recreates the activity, and asserts the status is still "i".